The monitor's public entry point is named start2, an unclear name with no start it could be a second version of. It sits awkwardly next to stop, and callers in the HUD particle code have to use it. Give it a plain name that matches stop, and keep the docs in sync, so the lifecycle API reads naturally.

NowPlayingMonitor exposes a synchronized start2 that returns early if running is already set, otherwise sets the flag and, on Windows, launches the PowerShell poller thread. The file-reading thread runs on every platform, and the control helper may also start early. stop is its counterpart. The "2" suffix carries no meaning I can find, and I see no other start overload in the class, so renaming it to start is a pure rename. The body and the synchronization stay as they are. I prefer renaming outright over adding start and leaving start2 as a deprecated alias, because the only caller I know of is HeadphonesParticles, which I update in the same change.

Besides the method, the class doc mentions start2 as the method that sets the flag, and the ensureCtrl comment names it as sharing the class lock. Both need updating. In HeadphonesParticles, the class doc and both call sites change: the first-start call when the feature is turned on, and the rate-limited restart that calls stop then start. Other references to start2 probably don't exist, but a project-wide search should confirm that before compiling. A test only needs to check that start is idempotent while running and that stop then start restarts the monitor.